The row holders in our statistics adapters declare the nullability of their bound data inconsistently. The sort and download rows accept possibly-null data while the graph and menu rows claim non-null. The declared types should match what the adapters really pass, so the compiler catches mismatches.

SortViewHolder in ProductCounterAdapter implements Binder<Any?>, yet bind never reads data. It only uses its own isDescending copy to pick the sorting icon and the default or descending label. DownloadViewHolder is similar: it passes data unchanged to onItemClicked from buttonSupport. So narrowing both to Binder<Any> changes only the declared contract, not what is drawn. The graph and menu holders in DetailsAdapter move the other way, to nullable types, probably because their data can be missing. I am aligning all the Binder type arguments together rather than casting or using !! at call sites. Casts would hide the same mismatch. The PieGraph helpers also move from MutableList to List for the same reason: they only read their inputs.

The risk is the call sites. ProductCounterAdapter's bind path, and whatever binds the download row, still need a look to confirm they never hand these holders null. If they might, the adapter has to supply a non-null placeholder. A test should bind a SortViewHolder with both flag values and check that the image resource and label text match isDescending. It should also check that the download button still hands back the exact object it was bound with.